Connectivity checks across presenters and activities call a utility class with the unclear name NetworkUtils2, while NetworkUtils is the plain name one would expect. Every caller should use NetworkUtils, with the same connectivity-check behavior as now, so the codebase stops depending on the odd duplicate name.

RegisterPresenter guards both submitRegister and submitSmsRegister with NetworkUtils2.isConnected(context). When connected it shows loading and builds RequestParams; the disconnected branch is unchanged. Many other classes do the same: the login, verify-code, SMS-code, feedback and reset-password presenters, the OBU card reader, the unfinished-order fragment and the transaction list. CouponGetActivity uses NetworkUtils2.getNetworkType and treats 0 as no connection. Every call site uses only isConnected and getNetworkType, so switching to NetworkUtils is just an import and a reference change at each site, as long as NetworkUtils offers both methods with the same signatures and meaning. That still needs a look, especially the rule that type 0 means no connection.

In this file I change the import and both calls and nothing else. I don't wrap the old class, because that would keep the duplicate name. Other callers not listed here probably exist, so I'll search for remaining NetworkUtils2 references before deciding what happens to that class. A test should show that isConnected gives the same result under both names when online and offline, and that getNetworkType returns 0 when there is no network.